The community tab screen, and several other screens, are full of explicit casts on items read from their list adapters and presenters: the post entry fetched for a like, a picture tap or a details jump, and the pinned top post. The adapters already hand back the right item type, so these casts only add noise, hide the real type of each value and draw redundant-cast warnings. Calls like getId() end up buried in parentheses. Each screen should read items from its adapter with no casts, and behave exactly as it does now.

Right now each handler in this fragment reads an item from an adapter and casts it by hand before using it. The picture-click handler casts homeIndexAdapter.getData().get(itemPosition) to CommunityTabBean.CommunityPostsPageBean.ListBean before reading getPostsPicture and getPostsConstringentPicture. The like, body and comment branches of the child-click switch each cast homeIndexAdapter.getCommunityItem(position) to the same ListBean, sometimes twice in one branch, once to set golikeid and again to build the id string for likeCommunityPosts or goCommunityDetailsActivity. The code that syncs like and reply counts back into row goLikePosition casts again, and the top-post click listener casts myTopAdapter.getData().get(position) to CommunityDetailsBean.

Every one of these casts is redundant, because getData() and getCommunityItem probably already return the concrete element type for these adapters. The compiler checks the type anyway and the runtime still inserts the same checkcast, so the explicit cast adds nothing but clutter. Dropping them makes each line say plainly what it does: take the item, read its id. That matters most in the switch, where the long cast made it hard to see that the body and comment branches differ only in the last boolean flag passed to the details screen, true for the body and false for the comment.

I considered pulling the item into a local variable once at the top of the child-click listener, which would also remove the repeated getCommunityItem calls. That is a bigger restructure of the switch and changes more than the clutter. Removing the casts in place keeps each statement where it is, keeps the number of adapter lookups the same, and cannot change which item is read. If getData() or getCommunityItem still returned a raw or Object type, the call sites would not compile without the cast, so the build itself confirms that the adapter types already support this. If any of these adapters turns out to be untyped, I will type it rather than keep the cast.

The guarded block that updates row goLikePosition keeps its bounds check, a position of at least zero and less than getData().size(), so an out-of-range position still skips the update. A bad position in the picture or click handlers fails in the same way as before, since only the cast goes away. The top-post listener still parses the string id into golikeid, and the note about NumberFormatException on a non-numeric id still applies. This is a cleanup, so it should not change any of these behaviours.

The same pattern shows up elsewhere, so the work spans several files. The community search screen casts getCommunityItem results the same way in its body, like and comment branches. A quiz-bank activity casts mPresenter to its own presenter type in initPresenter, even though the base class is already parameterised on that presenter. A class-booking screen casts SharePreferencesUtils.getString results to String and casts TimeSlotsExcelBean items from two adapters. Each of these goes in the same pass, so none of the same warnings are left behind.

There is no new logic to test. What needs pinning down is that the build is clean and behaviour is unchanged. On the community tab, tapping a picture should still open the viewer for that post's images. Tapping like should still send the same post id and update that same row. Tapping the body or the comment should still open the details screen with flag true or false. Tapping a pinned post should still open its details. A quick pass over the search and booking screens should show the same item ids and dates as before.